The package feed code is full of unchecked and redundant casts: content items are forced to `ValidItem<FeedItem>` behind suppressed warnings, and legacy items, views and activity items are cast by hand. These casts hide the real type assumptions and clutter the code. They should go, with the compiler checking the types instead.

Right now `toFeedItems` and `doForEachContentItem` match `ValidItemPackageItem<*>`, then cast the star-projected `item` to `ValidItem<FeedItem>` under `@Suppress("UNCHECKED_CAST")` before reading `legacyItem` or handing it to `action`. Because of erasure the cast checks nothing at runtime. It only silences the compiler. I want to pass `packageItem.item` straight through. That compiles only if the declarations already type it as a `ValidItem<FeedItem>`, for example through a parameter bounded by `FeedItem` and declared covariant. I still need to look at those declarations and confirm this rather than assume it. If they hold, nothing changes at runtime. If they don't, the build fails, which is better than a hidden assumption.

The same cleanup applies elsewhere. In `PackageFeedAdapter`, the `legacyItem as FeedItem` casts and the `ActivityItem` re-cast after an `is` check can go, since the smart cast covers the latter. `StatusItemViewHolder` can drop its cast and the now-unused `FeedItem` import. The view holders can use generic `findViewById` without casts. No new behaviour needs testing. The checks I need are a build with no unchecked-cast warnings in these files and unchanged output from `toFeedItems`.